Pressing Harder and then Easier does not put the ball's vertical speed back where it was. Easier takes off the new, lower difficulty level, but Harder added the higher one, so the speed drifts upward over repeated round trips. Easier should exactly undo Harder.

When difficulty drops, `iDifficulty` has already been lowered by the time `iBallSpeedY` is adjusted. The code then takes the new level off the speed's magnitude, moving it toward zero while keeping its sign. Harder adds the level it moves to. So going from 2 to 3 adds 3, but going from 3 to 2 takes off only 2, and each Harder/Easier cycle leaves the speed one step larger. The same adjustment appears twice, probably once for the Easier button and once for the 'e' key, and both need the fix.

I'll take `iDifficulty + 1`, which is the level being left, off the speed's magnitude in both branches of the sign check. Reordering the decrement would also work, but it would touch more of each handler. I'll also correct the misleading comment. The test should check that after 'e' shows "8", a speed of 47 becomes 38. The negative-speed path should be checked as well.